Sometimes the blurred cover background never appears behind the album art in the music player, and the same happens on the other screens that blur a cover or poster. The image loads, but the blurred background is lost. The blur should always arrive, even when garbage collection runs during the download.

In run, CoverLoadRunnable builds one RequestCreator, resized to 150 by 150 with a placeholder, and feeds it into two places: activity.albumImage and a CoverBackgroundTarget. The target lives only in a local variable. Picasso keeps a target only weakly, so once run returns nothing holds it strongly. If a collection happens before the download finishes, the target is reclaimed and the blurred background is never set. The cover view itself still fills, because the activity holds activity.albumImage strongly.

The simplest fix is to keep the target in a field of the runnable. The activity holds the runnable, so the target then lives as long as the activity. I could hold the target on the activity instead, but a field here needs no change to the activity. The other runnables with the same local-target pattern (PosterLoadRunnable, the LovedMusicActivity cover runnable, HeaderLoadRunnable, CoverLoadRunnable2) need the same change. A test should invalidate the cached poster so the image comes over the network, call System.gc() while waiting for the cover to reach 150 pixels, and then assert that the background bitmap is 150/8 pixels wide.